The activities still cast every `findViewById` result to the view type they expect, for example `(TextView)`, `(ViewPager)`, `(CirclePageIndicator)` and `(ImageView)`. Since the Android SDK made `findViewById` generic, these casts do nothing, the lint tooling flags them as redundant, and they clutter the setup code. The casts should be gone from the view lookups in the picture-playback screen and the main screen, with no change in behaviour, so the code is cleaner and builds without these warnings.

In PlayPictureActivity, the view wiring exists in two places: a block that builds the title, pager, page indicator and inner photo view using `PlaybackResetListener2` and `FrameAnimator`, and a second block that builds the same views using `PlaybackResetListener`. Each lookup casts explicitly: `titleView` to `TextView`, `pager` to `ViewPager`, `pageIndicator` to `CirclePageIndicator`, `imageView` to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the field being assigned, so each cast restates a type the compiler already has.

The fix is to drop each cast and leave the bare call. I'm not adding a typed helper or switching to view binding. Either would touch more code than a cleanup needs, and inference already does the job. MainActivity has the same pattern for its title, four labels and four image buttons, so I'll clear both of its setup blocks as well. The other activities probably need a look too. Removing the casts requires a compile SDK at API 26 or later. That is probably already true, because the lint warning only appears under that condition, but I'll check the build config.

The risk is small. Inference follows the declared field type, so if a field is declared as a broader or different type than the view in the layout, the behaviour stays the same. The implicit cast still fails at runtime exactly where the explicit one did. A test only needs to confirm that each screen inflates and binds its views without a ClassCastException. Beyond that, a clean compile is enough.